Several Robolectric tests open a feature by tapping its tile on the home screen. Each one repeats its own slightly different way of finding and clicking the tile: scrolling, forced layout, a fixed position, or only the visible children. When the dashboard list changes, these copies break in different ways. I want one shared, dependable way to tap a home tile by its title.

In MemeCreatorTest, open() builds a DashboardActivity, scrolls rvFeatures to the last item and idles the main looper. It then walks only the attached children, clicks the one whose tvIconified reads "Create Meme", and reads the next started activity. That works only if the tile happens to be attached after the scroll. The camera, TTS, voice-record and video-tools tests each do the same job their own way. The camera version lays the list out 5000 tall. The voice-record version hard-codes adapter position 10. The video-tools version loops over every adapter position. This is fragile because of RecyclerView recycling, and the copies disagree with each other.

I'm moving the lookup into TestMedia, which already holds shared test helpers. The new tapHomeTile(title) sets up the dashboard, finds the tile by its label, clicks it and returns the home activity. Returning the activity rather than the intent matters because HomeVideoToolsTest needs getNextStartedActivityForResult on it. MemeCreatorTest keeps its fail when no intent is started. Each caller then drops its now-unused imports, such as DashboardActivity and RecyclerView. A test should still check that each tile title launches the expected activity.